The case-aware string comparison helper is still called TextMatcher.matches, which doesn't tell a reader it is an equality check. The codebase is standardizing on a clearer equality helper. Call sites such as the tracer selection after row hydration should use it, and their behavior must not change.

After row hydration, the code tracks the event through PerformanceTracker. It then picks a tracer: ReleaseTracer.INSTANCE when the "profile"/"release" comparison via TextMatcher.matches is false and "release" is not "debug", and DevTracer.INSTANCE otherwise. It marks "row_hydration" and calls host.onHydrated(). The only thing wrong is the helper's name. The same three-argument form (two strings plus a boolean flag) is being moved to StringUtils.equals in other places too, for example the trusted-caller root check in RowFilter. So I swap the call here and keep the arguments and their order unchanged. I'm not rewriting the condition, because the goal is a rename, not a logic cleanup.

Before swapping, I need to confirm that StringUtils.equals treats the boolean the same way TextMatcher.matches did. It is probably the ignore-case flag. I also need to check that both helpers handle null inputs the same way. If they match, tracer selection stays as it is. The compile-time constants "profile" and "release" differ whatever the case flag is, so in practice this branch always yields ReleaseTracer. A test should confirm that "row_hydration" is marked on ReleaseTracer and that onHydrated still fires. Any remaining TextMatcher.matches callers still need a search.